The trip module no longer builds against the current shared base and location APIs. The not-boarded detection view model still calls the state updater and the GPS repository in forms those APIs probably no longer accept. Neighbouring trip screens have the same problem with result checks, tracker arguments, trip source values and route distance. The module needs to compile again with no change in behaviour. The not-boarded panel, trip cancel and in-progress screens should work exactly as before, because they sit on the live trip flow.

In NotBoardedVM, handleTryTriggerJob stores the incoming TripOrderDetailInfo with updateUiState { it.copy(...) } and then calls tryTriggerNotBoardedJob. That job sets isDetectionStarted the same way before the suspending config read. It reads the device position twice: once for the China boundary gate, and again inside the NotBoardedScheduler lambda, both through GpsCityRepository.getInstance().gpsLocation.value. These forms fail to compile, which suggests updateUiState now takes a lambda with State as its receiver. They also suggest the repository exposes a companion instance with a getGpsLocation() accessor, not the Java-style getter and property.

The smallest fix is to move each call site to the shape the APIs declare: copy(...) on the receiver, and GpsCityRepository.instance.getGpsLocation().value. I could add compatibility shims in the base library that restore the old forms, but then two styles would exist side by side. The other screens are being moved to the declared forms as well, such as isSuccess() and TripSource.id, so I'll keep to one convention. The ordering has to stay the same. The detail is written before the gate check, and the flag is set before the config read, so a trigger that arrives during the read still returns at the flag check.

TripInProgressFragment also needs to send the intent under its declared name, probably TryTriggerNotBoardedJob. A test should pin down three things. After a trigger, uiState holds the new detail. isDetectionStarted becomes true before the config lookup finishes. The China gate and the scheduler both read the repository's current location.